The list fragments still hold leftover code from earlier work. There is an unused RelativeLayout import, a layout-params object that is built and then never used, and a one-use boolean that sits apart from the check it feeds. This dead weight makes the item-click logic harder to follow and raises lint warnings. Tidy it up so that playback behaviour stays exactly the same.

In FavFragment's setup, after mListView is created, the code builds a RelativeLayout.LayoutParams lp1 with MATCH_PARENT for both dimensions. Nothing ever uses it. It is never passed to setLayoutParams or to addView, so deleting it cannot change layout. Once lp1 is gone, the RelativeLayout import has no other use here and can go too. In the click listener, `b` is just the result of mRadioApplication.isPlayingItemString(item), and it is read once in the condition that decides whether to call exec2016Play() directly. Putting the call into the condition keeps the same short-circuit order: isPlayingItemString runs first, then the null and empty checks on mPlayItemFinalURL. Evaluation and side effects stay as they were. The comment above the condition stays where it is and still describes it.

FirstFragment, CurrentFragment and SearchFragment follow the same pattern, so I apply the same cleanup to each rather than leaving them inconsistent. RadioApplication and PlayerStatic have similar small redundancies to clear at the same time. No behaviour should change. A regression check only needs to confirm two things: tapping the item that is already playing, with a resolved URL, still replays it directly, and tapping any other item still goes down the fetch path.